The add-place wizard screen no longer compiles against its helper composables. The progress indicator and the media-source host now take differently named parameters. The wizard's call sites need to match them so the screen builds again and keeps its current behaviour.

The wizard screen calls AddPlaceSwiftProgressIndicator with a named argument page, and it calls AddPlaceMediaSourceHost with a named argument onPicked. Those composables now declare their parameters as currentPage and onMediaUrisPicked, probably to make their roles clearer. Named arguments bind by name, so the old calls no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the current page still goes to the indicator, and the picked-URIs lambda still forwards to addPlaceVm.appendPickedUris, which appends rather than replaces.

I keep the arguments named rather than switching to positional ones. The media host also takes a trailing content lambda, and positional binding would be fragile. Nothing else in this screen should need to change. Other callers of these two composables still need a look for the same rename. The check is a successful build. A quick test of the wizard should confirm that the progress indicator follows the page and that picked images are appended to the existing selection.